The matrix-reading code in ViewportImage is hard to follow. One local array has a cryptic name, oldMatval. Elsewhere the scale is read with a bare index 0, and a comment is needed to explain it. Readers should be able to see what each value is without decoding it. Behaviour must stay exactly the same.

In the pinch-zoom branch of the touch handler, once the finger distance is above 10f, the code copies m_oldRoiMatrix into a float[9] named oldMatval and reads MSCALE_X from it. Later, the method that fills matrixValues from m_roiMatrix reads the scale as matrixValues[0], and a comment says index 0 is MSCALE_X. Both reads get the same matrix entry, MSCALE_X. The problem is only that the name and the magic index make the reader stop and check.

I'll rename oldMatval to oldMatrixValues, so it matches the existing matrixValues naming. I'll also replace index 0 with Matrix.MSCALE_X, which is the constant for that index, so the comment no longer has to explain it. I'll keep the note that the stream is never asked for a zoom below 1, because that explains the clamp. Nothing else changes: the clamp to 1, the 10f threshold and the scaling logic stay as they are. No new test is needed. Existing zoom tests, if any, should still pass, with the scale read off the matrix the same as before.